The sub-category (副类目) list in the DRM list adapter names its item layout and its title and value views by hard-coded resource numbers. Those numbers are only right for one particular build of the resource table. When resources are added or reordered, the list can inflate the wrong layout or fill the wrong views. These references need to follow the resource definitions so the list keeps working across builds.

Today initFuquyuRecyclerViewAdapter builds its CommonAdapter with the layout number 2131493308. In convert it writes getTilte() and getValue() into views 2131297976 and 2131297977. A comment even warns that these numbers must match the generated R values. That is the fragility: any resource change can renumber them. The layout then either fails to inflate or setText lands on an unrelated view, and nothing flags it at compile time. I am replacing them with named references to the item_drm_list_adapter2_fuquyu layout and the tv_drm_fuquyu_title and tv_drm_fuquyu_value ids. The stale comment goes too.

This is one piece of a wider sweep. ProjectListActivity, MemberManagerActivity and ExceptionCreateActivity get the same treatment. I still need to check that this file's package can resolve R, perhaps with an import as ProjectListActivity needs. I also need to check that the layout and ids really exist under those names in the item XML. A test should inflate an item and confirm that the title and value text appear in the expected TextViews.